The bean holding the floating buoy configuration is named GlobalFlatConf, a misspelling of "float". Everything else about the feature (globalFloatConf, onGlobalFloatConf, GlobalFloatReceive) says "float". Correct the type's name everywhere it is used so the code reads consistently and is easier to search, with no change in behaviour.

The config bean for the floating buoy is GlobalFlatConf. It is a BaseBean with two string fields, sceneId and sceneIdFloatAlert. It is returned by the globalFloatConf request, passed through GlobalContract.View.onGlobalFloatConf, consumed by setupFloatBuoy in WalkFragment2, and held here in ShakeSensorListener as the data field and constructor parameter. The name is a typo for "float". Every surrounding identifier spells "Float", so a search for the feature misses the bean. I'll rename the class, which means moving its file, and keep the fields untouched. Retrofit deserializes by field name, not class name, so the response mapping shouldn't change.

In this listener only the import, the field type and the constructor parameter change. The other references are the Request interface, the contract, WalkFragment2 and probably the presenter, and they must all follow or the build breaks. I still need a project-wide search for GlobalFlatConf, including ProGuard keep rules and any reflection on the class name, in case a string reference survives. A compile plus a check that the buoy still appears and shake still opens the reward dialog is enough verification.